When a refresh of the recommended practice content fails, the stored page number has already been reset to 1, so the next "load more" re-requests the first page instead of continuing. The page counter should only change when a request succeeds.

`requestRecommendData` currently assigns `page = 1` as soon as a non-loading-more call starts, before `requestPracticeContentByCategory` returns. If `isSuccess` then rejects the answer, `page` stays at 1 even though the list on screen still shows the earlier pages. The next load-more therefore fetches page 1 again and probably repeats content. The doc comment says a refresh starts again at 1 and only a successful answer advances the counter, so the early reset keeps to its wording.

I will work out the page to request in a local variable: `page` when loading more, 1 when refreshing. I use it for the call, and write `page = requestPage + 1` only in the success branch. Adding one on success covers both cases: after a refresh `page` becomes 2, and after a load-more it moves forward by one. Because the field is no longer written before the request, a refresh that is still in flight on the HTTP thread also cannot change which page an overlapping load-more reads, though overlapping calls still deserve a separate look.

Tests should cover these cases. A failed refresh after several pages must leave the next load-more on the same page. A successful refresh must set `page` to 2. A failed load-more must leave `page` unchanged.